The ads hold on to the first game Activity that asked for them. When that Activity finishes and a new one starts, banners, native overlays and video ads still target the dead one. They should show over whichever Activity last asked for them.

Today BannerAd, MNativeAd and VideoAd build their instance once and keep the first Activity in a static. Later getInstance calls with a different Activity are ignored, so a restarted game shows nothing or shows over a finished screen. The test helper in TestSupport.startGame works around this by nulling the "instance" static of all three ad classes before each game starts. Once the ad classes follow the latest Activity themselves, that reset hides exactly the behaviour I want to test, so I drop it. I keep the Temp_Time and currentDislikeListener resets, since those still carry state between tests.

The classes fix this in different ways. VideoAd and MNativeAd keep their single instance and repoint the static activity on each call. BannerAd builds a new instance when the Activity differs, because it is bound to a root view. With instances surviving across games in tests, the tests need to pin down a few things. A video shown from a second Activity after the first finished must still succeed. A second native load must leave only one frame_layout_ad overlay in the content view. A creative type with no layout must add no child.